The user SharedPreferences file name and its keys ("ku", "ku_a", "ku_p", "ku_at", and others) are typed as raw strings in registration, login, the welcome screen and the personal center. One typo would quietly read or write the wrong entry. All of these screens should refer to one shared definition.

In RegisterFragment, saveUserInfo opens a SharedPreferencesUtil on "ku". It writes accountName under "ku_a", phoneNumber under "ku_p" and the account type 1 under "ku_at", then commits. LoginFragment, WelcomeActivity and PersonalCenterFragment repeat the same literals, along with "ku_lp", "ku_i" and "ku_si". No single place defines them, so the data that login and startup read back depends on every string being typed the same way in each file. I plan to add named constants to Constants in the constant package and use them at every site: KEY_USER, KEY_USER_ACCOUNT, KEY_USER_PHONE, KEY_USER_ACCOUNT_TYPE, plus the password, id and symptom keys.

Each constant must keep exactly the old string value. Otherwise preferences that existing installs already saved would no longer be found, and users would look logged out. A helper class for preferences would be a larger change than this needs. RegisterFragment probably needs the Constants import, as the other files do. A test should check that registering and then opening login pre-fills the saved account or phone. It should also check that clearUser still empties the same preferences file.